The activities depend on in-house wrappers, a BaseActivity superclass, an ExifReader and an AlertDialogHelper builder, instead of the standard Android and AndroidX classes. The full-screen image viewer and the other screens should use the platform and AppCompat types directly. The app should behave as it does now, with less custom code to maintain.

Full_Image_view extends BaseActivity. In loadRotatedBitmap it decodes the file and then builds an ExifReader from the file's absolute path, catching IOException, to get the orientation it uses for turning the bitmap upright. Other screens also extend BaseActivity, for example Dev_MainActivity, PasswordActivity, SecuredImages and AllDeviceImages. PasswordActivity and SecuredImages build their dialogs with AlertDialogHelper.AlertDialogBuilder. These wrappers probably add little on top of AppCompatActivity, android.media.ExifInterface and AlertDialog.Builder. Moving every activity over together, instead of leaving a few on BaseActivity, keeps one base class across the app.

In this file I switch the superclass to AppCompatActivity, and in loadRotatedBitmap I use ExifInterface in place of ExifReader. The constructor call with the absolute path and the IOException handling stay the same. I still need to check that the code reading the orientation tag and passing it to the rotate helper works with ExifInterface's attribute methods and constants. I also need to check what BaseActivity did, such as theming or shared setup, so no behaviour is lost. A test should load an image with a known EXIF orientation and assert that the result comes out upright, including the 90 and 270 cases where width and height swap.